The listing test that covers a form left incomplete does not cover a title the server refuses. The form's character counter lets a user type past the limit and still submit. The server then rejects the title with 商品名は65文字以内で入力してください。 and nothing should be listed. Extend that test so an overlong title is submitted, the refusal alert appears, and no completion screen follows. Then it should go on to the existing start-price-above-buy-now check. This guards against a listing slipping through when the server says no.

The test fills the form, checks that the submit button is disabled while the description is empty, and types a description. It then sets a start price of 5000 against a buy-now price of 3000. It waits until shownAlertMessage returns something and asserts that the message is 即決価格は開始価格以上で入力してください。. The request price stays 1000. No step sends a title the server refuses, even though the form only counts down below zero and does not block submission. So the path where the server answers with a validation error is untested.

I want to add that step before the price check. I type 66 "ボ" characters into first_input, submit, and wait for the alert carrying 商品名は65文字以内で入力してください。. Then I assert that no ExhibitionCompleteFragment sits in the fragment manager. The price alert then becomes the second alert in the same activity, so waiting on shownAlertMessage being non-null is not enough. The first alert may still be around and would satisfy the wait at once. Instead I add a small alerted helper. It idles until some AlertDialogFragment has an ARGS_MESSAGE argument equal to the expected text, which pins the exact message without depending on which dialog is on top. I use it for both alerts. It is probably worth confirming that AlertDialogFragment really stores its message under "ARGS_MESSAGE".

The test name should mention the refused title too. The final assertion on productRequest price remains 1000 and is not touched. The test then pins both that the server's refusal surfaces as an alert and that the listing does not complete.